When `getYearMonthDayTime` gets a timestamp from the afternoon or evening, it returns noon of that day instead of the start of the day. Morning times come out right. Every time of day should map to local midnight of its date, so that schedule dates stay consistent.

`OtherUtils.getYearMonthDayTime` loads the time into a `Calendar`. It clears `HOUR_OF_DAY`, `HOUR`, `MINUTE`, `SECOND` and `MILLISECOND`, then probably turns the result into seconds. Clearing both hour fields is not enough. `AM_PM` is still set, and Calendar can rebuild the hour from `HOUR` together with `AM_PM`. For a PM input, cleared `HOUR` plus PM gives 12:00. For an AM input the same path gives 0:00, which is why mornings look correct.

I could set `HOUR_OF_DAY` to zero instead. Clearing `AM_PM` as well keeps the method's clear-every-field style and removes the stale input, so I'll do that. I'll also update the comment so it names `AM_PM` as part of the reason.

The test builds 15:30 on a fixed date and expects the same value as a `GregorianCalendar` for that date at midnight, divided by 1000. Both calendars use the default time zone, so the test is stable on any machine.